The comments in the DAO insert and clear methods explain transaction handling in terms of h() and g(). Those names appear nowhere in the code around them, so a reader can't tell which calls are meant. The comments should name the actual transaction calls so they are readable and accurate.

In insert, the comment says h() is reached only if the insert returns without throwing, while g() runs on both paths. In clear, it says the statement goes back to deleteAdapter after g(). The code itself calls beginTransaction on this.database and then works inside try/finally. The comments are really describing the success marker and the end of the transaction, which are setTransactionSuccessful() and endTransaction(). Naming them that way makes the comments match the calls a maintainer sees. The reasoning in the comments stays the same; only the names change.

TokenDao's insert has the same h()/g() wording, so I'm fixing it in the same pass to keep the DAOs consistent. Other DAOs probably have similar comments, and I still need to look for them. This touches comments only, so behaviour doesn't change and no test is needed. The existing tests should still pass as they are.